Calling getParameter(GridBinding) on LSSapTableCSColumn and many sibling controls returns the parameter's declared default instead of the list that setParameter stored. Reading a parameter back should return what was stored, so grid bindings set on these controls are visible to callers.

In LSSapTableCSColumn, getParameter rejects null and then switches over the parameter. It has explicit cases for SelectionState, Type, ModelId, ListBinding, PropertyBinding and the others, and unknown returns null. GridBinding has no case, so reading it falls through to the parameter's default value. setParameter does accept GridBinding and stores it in the field. The result is a write/read asymmetry, which the existing comment admits. The fix is a case for GridBinding that returns the field, placed next to ListBinding and PropertyBinding. The misleading comment then goes away.

Special-casing the default branch would hide the real issue. The same gap exists across many controls, including LSSapTable, LSTree and LSWebWidget. In LSValueComparison, GridBinding is an empty case that falls into the default branch. So each getter needs its own case, and comments that cite GridBinding as the example of a missing case need updating. unknown should still return null. A test should set a GridBinding list through setParameter and assert that getParameter returns that same list rather than the default.